The CMS deep-link handler can no longer assign the sport page through a settable `sportPage` property on the home view model. The shared view models and config helpers have moved to a different access style. The Live and Prematch deep links must still open the sports tab on the correct page, and the file must compile against the updated view model.

In the Live and Prematch navigation paths, the handler first resets the sport graph to `sportPageMainTapFragment` through `clearBackStackAndNavigateTo`. It then writes `homeViewModel.sportPage` directly. The home view model now exposes a `setSportPage` call in place of a mutable property. `HomeActivity` is moving the same way: it uses `setSportPage` in `navigateToMainTabs` and `getNotificationRoutesBundle()` for the notification bundle. So these two assignments stop compiling, and each has to become a call to `setSportPage` with the same `SportPage` value.

I am keeping the order as it is, navigating first and selecting the page second, so the sport main tab fragment sees the new page once it is showing. The null-safe chain on `homeActivity` stays, so a missing activity is still a no-op. The rest of this file probably needs a check for other accessor renames, such as config helpers. A test should confirm that each deep link leaves the view model holding the right `SportPage`.